The contacts code relies on its own bundled copy of the vCard classes, split across top-level `vcard` and `vcardexception` packages, instead of the standard `com.android.vcard` library. It also passes unexplained negative integers as vCard type flags. We want the contacts code built on the `com.android.vcard` library, with readable vCard type settings, so the parser, composer and exception types come from one maintained source.

Today `ContactsManager` imports `VCardEntry`, `VCardEntryConstructor`, the V21/V30/V40 parsers, `VCardSourceDetector` and friends from a bare `vcard` package. When an account name and type are both present, it builds `VCardEntryConstructor` with the literal -1073741824. Nobody reading that can tell which vCard flavour it selects. `ContactsSelection` and `ContactVcardImporter` have the same problem: the composer gets -1073741823, and the exceptions come from `vcardexception`. I am switching every import to `com.android.vcard`, and the exceptions to `com.android.vcard.exception`. I am replacing the literals with `VCardConfig.VCARD_TYPE_V21_GENERIC` and `VCARD_TYPE_V30_GENERIC`, which I believe carry the same bit patterns. I am not defining local constants, because the library already names these values and keeping them in one place avoids drift.

The branch that calls the no-argument constructor when name or type is null stays as it is. Other files may still import the old packages, so I need to search for any remaining `vcard.` or `vcardexception.` references before dropping the bundled copy. A test should confirm two things: the constructor and composer receive the same type values as before, and importing a V2.1 or V3.0 card into a named account still produces the same entries.